CustomAnimSwipeRefreshLayout sits in the UI-specific ui.global.views package. The aim is for it to live in the shared com.obsalor.android.views package, so that every screen, binding and fragment that uses it refers to it there and the project still compiles.

This Kotlin file, which works with ScoreFragment, SequencesFragment and the inventory tab fragments, imports CustomAnimSwipeRefreshLayout from com.obsalor.android.ui.global.views. The class is moving to com.obsalor.android.views. Once it moves, every reference to it through the old package stops compiling. Here the only fix needed is the import line, since the simple class name doesn't change. I'll keep the import where it sits in the list rather than re-sorting it, so the edit stays small next to the many sibling changes.

The same switch is needed in the Java binding classes (the SwipeListBinding and ToolbarScreenBinding kind) and in the other fragments. Neighbours like ListEmptyView and IconWithTextView stay in ui.global.views. Layout XML that names the view by its fully qualified class probably needs updating too, and so might any ProGuard rules, so I should search for the old path. A full build that inflates a screen with the refresh layout is the real test.